Several methods in HomeFragment hold their working values in single-letter locals such as g, h and z. In onHiddenChanged and showMatchWinTip it takes effort to tell that one is the main view model and another the page delegate. The code works, but it is hard to read and risky to maintain. I want these locals renamed to say what they hold. The flag that only mirrors !hidden should go away. Behaviour must stay exactly the same, with the same calls, order and delays, so the home-visibility reporting and the match-win tip animation keep working as they do now.

In onHiddenChanged, the fragment reads mainViewModel into a local called g. If that is non-null, it sets homeVisible to !hidden. When the fragment becomes visible it runs its show logic and logs homepage_show. When it is hidden, it reads pageDelegate into h. If h is a HomeViewDelegate, it clears the matchWinTip animation, cancels the ivLottieChallenge Lottie animation, and hides both views. Last, it copies !hidden into a var z and, if the fragment is added and has an activity, passes z to MainActivity.setHomeVisible. showMatchWinTip has the same problem. It reads pageDelegate into g, shows the tip, builds a 400 ms scale and fade AnimationSet, starts the challenge Lottie, and posts a TaskRunnable to run after 3000 ms. The names g, h and z say nothing about their contents, and z is a mutable copy of a value that never changes after it is assigned.

The fix is to give each local a name that describes it: viewModel for the main view model and delegate for the page delegate. I also drop z and pass !hidden directly. I am keeping the pattern of reading the property into a local and then null-checking or smart-casting it. I am not rewriting it as a safe call or a scope function, even though the null check invites that. The local matters because mainViewModel and pageDelegate are properties, and Kotlin may refuse to smart-cast a property directly. Keeping the same structure also means nothing about evaluation order changes. The var act local could become a val too, but I am leaving it alone to keep the work focused on naming.

Edge cases come down to making sure the renames change no meaning. hidden is a parameter and is not reassigned, so inlining !hidden at the setHomeVisible call gives the same boolean that z held. The is HomeViewDelegate checks still gate every access to matchWinTip, ivLottieChallenge and rootView. HomeActionLambda and TaskRunnable receive the same delegate object as before, with the same codes 13, 14 and 8. The requireView().postDelayed call after the if block is left alone.

Nothing outside the method bodies changes. The renamed locals are private to their functions, so no callers are affected. The same kind of cleanup is being done in MainTabController and ObserverDispatcher, but those files are independent of this one.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than check anything new. When the fragment is hidden, homeVisible should become false, the tip views should be GONE, and setHomeVisible(false) should reach MainActivity only while the fragment is added. When it is shown again, the reverse should hold. showMatchWinTip should still make both views visible and schedule the delayed task. A compile plus an existing UI smoke test is probably enough.